WalletTest and OrderTest each carry their own near-identical helper that posts an order with the same two fixed addresses, time and truck type, assigns it to the test driver and sets its status. The two copies can drift apart. There should be one shared way for backend-backed tests to create an assigned order with a chosen pay amount and status, used by both.

Today WalletTest has a private order(payMoney, status) that calls OrderRoutes.postOrder with hard-coded pickup and delivery addresses, the "2026-01-05 08:00" time and "4.2米厢式", then assigns the order to driver.id and sets status. OrderTest has an order(status) with the same body and a fixed "350.00". Both classes extend ServerTest, which already holds shared fixture code such as the driver setup, so the helper belongs there as a protected static method. Because it is static, it cannot read the test's driver field, so it takes the driver as a parameter. That also lets future tests assign orders to other drivers.

OrderTest keeps its short order(status) wrapper so its many call sites stay unchanged, and it now delegates with "350.00". WalletTest drops its private copy and its import of OrderRoutes.Order, and calls order(driver, "1200.00", 5) and order(driver, "800.00", 4) directly. ServerTest needs an import of backend.OrderRoutes. The data is identical to before, so the existing tests themselves pin the behaviour. Nothing new needs testing beyond both suites still passing.